The VIP item click handler is hard to follow. It reads and writes the adapter's selected position directly, calls cryptically named methods for the holder position and the item refresh, and keeps an unused local. It also reaches into the adapter's click callback field. The goal is for the handler to read clearly and use the adapter's public accessors, with the selection and click behaviour unchanged.

Right now the click branch compares adapter.selectedPosition with holder.e(). When they differ, it calls adapter.l with the old position and stores holder.e() as the new selection. It then always invokes adapter.onItemClick with the StoreVip and its product details. The local i, assigned from VipViewHolder.DEFAULT_FLAG, is never read. The comment even refers to "l", which says nothing about what that call does. From context, e() is probably the holder's adapter position and l() probably tells the adapter that the item changed. I'll confirm both on VipAdapter and RecyclerView before I swap them for getAdapterPosition() and notifyItemChanged().

I'm going through getSelectedPosition, setSelectedPosition and getOnItemClick instead of the raw fields. That keeps this listener from depending on how the adapter stores its state. I need to check that those accessors exist on VipAdapter and behave like plain field access. The logic stays the same. Clicking an item that is not selected refreshes the old selection and moves selection to this holder. Clicking the selected item again skips that step. onItemClick fires on every click. I'll remove the dead local and update the comment to name notifyItemChanged. A test should check three things: a click on a new item refreshes the previous position once, a repeat click refreshes nothing, and onItemClick receives the item and its product details both times.